Comments in JoinCircleFragment refer to a method called "cu" that doesn't exist in the code. The calls they describe are plainly setEnableLoadMore. This misleads anyone reading the paging logic. The comments should name the real call so they match the code.

In JoinCircleFragment the pageSize doc comment and two comments in onJoinListLoaded say that a value is "passed to cu". The code next to them actually calls binding.refreshLayout.setEnableLoadMore. It passes true when the reply list size equals pageSize (200) and false otherwise, and a non-zero bean.code also leads to false. The name "cu" is unclear and matches nothing a reader can find. I want the comments to describe the real behaviour, so I'll replace the name with setEnableLoadMore and keep the wording and numbers as they are.

This is comment-only, so no runtime behaviour changes and no test applies. The same stale naming shows up in the sibling circle fragments. There "cu" stands for setEnableLoadMore, and "apV" appears where the code calls autoRefresh. Those fragments get the same wording fix so the circle package reads consistently.